The comment above the `secondaryPassword` assignment in `ClickActionHandler` wraps its lines earlier than it needs to, so it reads unevenly next to the long code line below it. Reflow it to a wider width, keeping the wording and behavior exactly as they are.

In the click handler's password branch, a comment explains the assignment to `fragment.secondaryPassword`. The earlier checks already force `newPass1` to equal `newPass2` with a length of 5..19. The value ends up null only when it is blank, for example five spaces. For other country codes the line is skipped and the old value stays. The assignment itself sets null if either password is blank or they differ, and `newPass1` otherwise. I'm not touching that logic.

The only problem is layout. The comment breaks its lines early, so the text runs ragged beside a much longer statement. I'll rewrap the three trailing lines, starting with "spaces pass the length check…", to a wider width. Every word stays the same. The other comments in the handler probably deserve a look for the same wrapping, but I'll leave them alone to keep this change narrow. Since only comment text moves, compiled behavior is identical and no test change is needed.